The main screen's view model and the classes around it are full of bare numbers and repeated string literals. Connection state is compared against 0 and 2, the drawer lock mode is 1, a data-binding variable is set by id 13, preference keys "device_name" and "device_address" are retyped in several files, and the music service's creation event travels as a literal "action_create". Comments are the only thing explaining these values. I want each one to refer to a real named value, so a regenerated binding id or a mistyped key cannot silently break things. Behaviour and stored data must stay exactly as they are.

Today `MainViewModel.onResume` reads `mConnectionState` from the Bluetooth service after returning from onStop. It treats 0 as disconnected and 2 as connected, and comments spell out that mapping. The drawer setup calls `setDrawerLockMode(1)`, and the scan drawer's binding gets its view model through `setVariable(13, ScanModel)`. The title and the service-connected handler read the saved device with the literal keys "device_name" and "device_address". The RxBus subscriber reacts to an action written as "action_create". The same pattern runs through the neighbours: `MainActivity` returns 6 as its binding variable id and checks key code 4, `BluetoothService` writes 1 for connecting, `MusicBondService` uses 1001–1004 and 10001, and the scan view model binds items with ids 2 and 3.

Two kinds of fragility sit here. The binding ids are the worse one. Those integers come from the generated BR class, and the generator can renumber them whenever a layout variable is added or renamed. Then `setVariable(13, …)` quietly binds to the wrong slot, or to nothing, with no compile error. The string keys and the event action are the second kind. A poster and a subscriber in different files must agree character for character, and a typo just means the event is never handled or the saved device is never found.

For the platform values I'll use the framework's own names: `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTED` and `STATE_CONNECTING`, `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, and `KeyEvent.KEYCODE_BACK`. Defining my own copies of those numbers would just move the magic somewhere else. `CustomDrawLayout` probably extends DrawerLayout, so the lock-mode constant should apply, but I'll confirm that. For binding ids I'll reference the generated BR fields by variable name. That only works if the drawer layout's variable is really called `scanModel` and the activity layout's is `mainModel`, so I need to check the layout XML. The preference keys and message/state codes will become shared top-level constants in the app package, so every file imports one definition. The creation action fits on `MusicBondService`, whose creation it announces. Keeping the comments and leaving the numbers is what the code does now, and it is exactly what rots.

Compatibility is the main edge case. The preference key constants must hold exactly "device_name" and "device_address". Otherwise users upgrading lose their bound device, and the service-connected path opens the drawer and scans instead of reconnecting. The action constant can hold any value, since nothing persists it, as long as both `AppInstance` and this subscriber use it. Every numeric replacement has to equal the old literal: 0, 1 and 2 for the connection states, 1 for locked-closed, 4 for back. The music state codes must keep their values too, in case anything compares them elsewhere.

The change spans files. `AppInstance` posts the creation event. `BluetoothScanViewModel` writes and reads the keys and binds items. `MainActivity` clears the keys and returns its binding id. `BluetoothService` sets the connecting state. `MusicBondService` sets play states and message codes. Any receiver of those message codes probably needs the same treatment, and I'll search for the remaining literals.

A test should pin down that the key constants equal the old strings, so stored data still reads back. It should also check that binding through the BR ids really populates the scan drawer and the device list items, that returning from background with a disconnected service still shows the disconnected dialog, and that a connected one dismisses the progress state. Finally, the create event should still reach the music fragment's first item.